The sales department info screen no longer fills in. Its response handler still expects the old network event and record types, and it uses the old names for the activity's region and city maps and its follow-up steps. The city picker now reads different map names, so the handler and the picker no longer share data. The handler must accept the current response message type for function 20027 (departments) and function 50203 (cities). It must fill the maps the picker reads, then go on to the department request and the area display, so users can pick a city and see its branches.

Today the handler's onSuccess only acts when message.obj is a NetworkEvent. It switches on the function id. For 20027 it wraps event.getMessageBody() in a RegularMessage and walks the records. Each record becomes a LabelSet: address as shortName, department name, map coordinates from "vc_baidu_map" as code, phone as remark, and "vc_url" as market. The LabelSet is added to a list keyed by the trimmed region number in departmentsByRegion. For 50203 it walks a BranchRequest. When the trimmed region is non-empty and already has a list, it stores that list under the city name in departmentsByCity. After each case it calls a static helper on SalesDepartmentInfoActivity whose name, access$1400 or access$1600, is unclear.

The activity has moved on. DistrictSelectedListener now reads activity.searchMap into activity.departmentList and sets the adapter on departmentListView. So the region map is departmentMap and the city map is searchMap. The handler must write into exactly those maps, or the spinner gets null for every city. The payload also now arrives as a ResponseMessage, which exposes getBody(), so the instanceof test, the cast and both body reads have to change. The two unclear helpers become the named activity methods requestDepartmentList and showDepartmentAreas, which state what each step does.

For the 20027 body I use the trade packet AuditRequest, because it has typed accessors such as getAddress, getDepartName, getTelNo and getRegionNo, plus getField for the two loose columns. The RecordPacket base class also now offers getString as an alias, so the old call would probably still work. I use getField because that is the base accessor and the aliases only forward to it. The 50203 path keeps BranchRequest and only changes the body read. I keep the grouping and skip logic as it is: one list per trimmed region, created when the region first appears, and cities filed only when their region has departments.

Edge cases stay as they are. A null obj or any other object type is ignored silently. If 50203 arrives before 20027 has filled departmentMap, every region lookup misses and searchMap stays empty. The 50203 comment notes that order dependency. A city missing from searchMap still gives the listener a null list, which its comment says makes the adapter throw. I am not fixing that here. The objects actually delivered need checking: Packet now declares NetworkEvent and ResponseEvent, so I should confirm that whatever the transport hands this handler is still an instance of ResponseMessage. Otherwise the new check would quietly drop every response.

A test should send a ResponseMessage with function 20027 holding records from two regions, one with padded region numbers. It should check that departmentMap groups them under the trimmed keys with the right fields, including the "vc_baidu_map" and "vc_url" values. It should then send 50203 with a blank region, an unknown region and a known one, and check that searchMap holds only the known city, which points at the same list. It should also check that each case triggers its follow-up method, and that a message with some other obj type changes nothing.